The main screen still calls the Facebook ads, dialog and HTML-fetching code through short, unclear names (interstitial type j with listener m, banner g with size f, error c, AppAlertDialog, HtmlFetcher, AdRequest.AdRequestBuilder). Other screens, such as SelectFrame, already use the readable SDK names. The main screen also stores the gallery photo in AppData.selectedBitmap, but PhotoEditing now reads AppData.selectedPhoto. The main screen should use the same readable APIs as the other screens and hand the picked photo over under the shared name, so that it builds, matches its siblings and can be maintained.

Today MainActivity mixes two vocabularies. Its Facebook interstitial is a field of type j, configured with a(new m(){...}), checked with iM(), shown with iN() and loaded with iA(). Its callbacks are a, a with an error of type c, b, c, d and e. The exit-dialog banner is a g built with f.Fc. The update dialog uses AppAlertDialog.Builder, the Google request uses AdRequest.AdRequestBuilder, and the version check walks org.jsoup.nodes.f and h through HtmlFetcher, hh, fd, fe, Sx, fy, Tw and TA. What these names do is unclear at the call site. SelectFrame and MyCreation are moving to InterstitialAd, InterstitialAdListener, AdView, AdSize, Ad and AdError, and to AdRequest.Builder, so MainActivity is the odd one out.

The concrete breakage is the hand-off to PhotoEditing. AppData now declares selectedPhoto, for the gallery pick, and editedBitmap, for the saved result. onActivityResult still writes AppData.selectedBitmap, so it has to write selectedPhoto, like SelectFrame does. The comment there already says the bitmap is stored before PhotoEditing starts. That stays true; only the field name changes.

I am renaming, not changing behaviour. In fb_ad, onAdLoaded still checks isAdLoaded() before calling show(), exactly as the old iM()/iN() pair did. onError and onInterstitialDismissed keep their bodies: they dismiss progressDialog and open the next screen depending on whether view is categoryButton. The javadoc names "e" as the dismissal callback, so it should say onInterstitialDismissed instead. The b and c listener overrides keep their names, because SelectFrame's listener overrides them under the same names. I could restructure the listener or move the null check, but that would be a behaviour change and does not belong in this rename.

The native ad block keeps p, r and b, and the banner size keeps the Fc constant, now reached through AdSize. I only change the Ad and AdError parameter types in the r callbacks, matching MyCreation. I am not renaming the native classes here, since the sibling screens do not either, and a partial guess at their names would be worse than leaving them. For the dialog I switch to the support AlertDialog.Builder. setView, setCancelable and the negative button should behave the same, but that is worth a quick look.

In fetchLatestVersion, Jsoup.connect(...).timeout(30000).userAgent(...).referrer(...).get() replaces the chained short calls. document.getElementsContainingOwnText("Current Version") replaces fy, siblingElements() replaces Tw, and ownText() replaces TA. The loop still overwrites latestVersion on each sibling, so the last one wins, as the comment says. The unnamed.AppAlertDialog and unnamed.HtmlFetcher imports go away. Whether other code still uses those helpers needs a check before anything is deleted. Other screens may also still reference selectedBitmap or the old id names, and those have to be updated too.

For verification, the project should compile against the current AppData. A test should pin down that picking an image in MainActivity leaves a non-null AppData.selectedPhoto when PhotoEditing starts. I also want to check a few flows. A Facebook interstitial error or dismissal must dismiss the dialog and route by categoryButton. The back-press dialog must add and load an AdView. fetchLatestVersion, fed a page with a "Current Version" element and siblings, must return the last sibling's own text.